In the launch-sign presenter, the parameter names for fetching sign fields and the bank list do not match what the values are. They are called signOn/type and registeredFrom, but they carry a bank code, a business type and an assurer number. The interface also disagrees with the implementation. The names should describe the real data so callers pass the right values.

The presenter implementation declares getSignField(String signOn, String type) and getBankList(String registeredFrom). The interface declares getSignField(String bankCode, String registeredFrom) and getBankList(String registeredFrom). So the two disagree on names, and neither states clearly what is passed. The first argument to getSignField is a bank code and the second is a business type. getBankList is keyed by an assurer number. I am renaming the parameters to bankCode/businessType and assurerNo in both the interface and the implementation, and passing them through unchanged to mLaunchSignModel. Only names change. The empty-string guard, the showLoading calls and the callbacks stay exactly as they are, and the comment is updated to say that an empty assurerNo sends no request and shows no loading state.

Java does not bind callers to parameter names, so no call sites break. Still, the callers probably pass values that match these meanings, and the model layer's parameter names should be checked for the same mismatch. A test should confirm that the guard still skips the request and the loading state for an empty bankCode or assurerNo. It should also confirm that the arguments reach the model in the same order.